The user-selection screen does not reflect its state well. It gives no clear pull-to-refresh feedback while users load. It shows no message when a search ends with no results. The signed-in user's own row can offer a follow button. Following status is also emphasised in mention search, where it only adds noise. The list should render users, loading and emptiness consistently across all select modes.

At present `SelectUserFragment` only stores the search query in `viewModel.searchQuery`, calls `viewModel.search` and leaves the rest to the adapter. I want small rendering steps that the fragment can drive from the view model's flows. `combine` is already imported, so I can probably join users, loading and the signed-in profile into one stream. The loading value arrives untyped, so `binding.refreshLayout.isRefreshing` compares it with `== true`. A null or non-boolean value then counts as not loading. The empty text follows the same rule. `binding.emptyText` is visible only when loading is not true and the user list is empty, so it never flashes during a fetch.

For the follow button, I pair the users with the signed-in user's id, taken from the profile as a `FilterSelection`. The type's name is unclear, but it carries the `id`. If the profile is missing, the id is null and no row is treated as the user's own. Rendering posts an `UpdateUsersRunnable` to `binding.list`. It passes `viewModel.isLoading`, the adapter, that id, and a flag that is false only for `SelectType.SEARCH_MENTION`. I still need to check that runnable's signature and wire these helpers into the view setup. Tests should cover the empty-text rule, the refresh flag with null input, the own-row button with and without a profile, and highlighting being off in mention search.